On the favourites screen, tapping the remove button on two rows in quick succession, before the server has answered the first tap, does not reliably remove both products. Afterwards the list can still show one of the tapped items, or no longer match what the server holds. Both tapped products should disappear from the list, and the list should agree with the server's favourites. Otherwise users see items they already removed.

Removal from favourites goes to the server asynchronously. The second tap lands while the first request is still pending. The favourites fragment probably ties each removal to something that goes stale once the first reply comes back: a row position that has shifted, a list that gets reloaded, or an in-flight task that gets replaced. I still need to read the fragment's remove handler and its response callback to find which one it is. Whatever the fix, each tapped row has to keep its own identity, and the shown list has to be refreshed from consistent data once all replies are in.

The regression test sets up two extra favourites on the server, "401" and "402", and opens nav_favourite_products. I read the names from the first two child views rather than assuming an order, since the order the list displays is not something I want the test to depend on. I click cell_fabourites_item_remove on both rows and only then call app.settle(), so both clicks happen before any reply. The test then checks that neither tapped name is among the rows, and that the number of rows equals the size of favouritesOnTheServer(). That comparison catches both a stale row and a desync. The test needs ListView, TextView, Arrays, assertEquals and a small name(row) helper.